MainActivity has collected small readability problems that make it harder to maintain than it should be. The toolbar is looked up twice in a row. A local variable uses the member-style "m" prefix and carries a redundant int cast. The folder-preparation helpers use vague names such as "destination1" and "fileName" for what are really the music folder, the Themes folder and a .nomedia marker. A comment in the draft menu handler names a listener callback that does not exist. The wanted result is clearer code with identical behaviour.

This is a behaviour-preserving cleanup. In onCreate, toolbar is assigned from findViewById(R.id.maintoolbar) before setupCreateButton() and then assigned again right after it. Nothing between those two calls visibly needs a fresh lookup, so the second assignment is probably redundant. I drop it and keep the first, because setupCreateButton may depend on toolbar already being set. In the action-bar-size block, getDimensionPixelSize already returns an int, so the cast does nothing. The local named mActionBarSize reads like a field, so I rename it to actionBarSize. The -1 default and the guard on PreferenceManager.getActionBarSize() == 0 both stay unchanged.

isMusicFolderReady and isThemesFolderReady have the same shape. Each builds a File for a subfolder under folderPath. If the folder is missing, it calls mkdirs and creates a ".nomedia" file inside it. If the folder exists, it lists the contents. The music check tests whether the list length equals 2, and the themes check tests whether it is greater than 0. Both use destination1 for the folder and fileName for the marker file. I rename these to musicFolder or themesFolder and noMedia so each method says what it handles. The later block that builds destinationFolder from "Themes" and creates .nomedia when it is absent gets the same names, for consistency. I leave the conditions, the folder names "/music" and "/Themes", and the exception handling untouched.

I considered factoring the two readiness checks into one helper that takes a subfolder name and a predicate on the file count. That would shrink the duplication, but it mixes a structural refactor into what should be a purely cosmetic pass, and the two methods differ in their count checks. I prefer renames that reviewers can check at a glance. Extraction can come separately. I also leave the null-unsafe use of fileList.length alone. list() can return null, and fixing that would be a behaviour change outside this scope.

The draft menu handler's comment says navigation happens inside the listener's a(). That name is unclear and does not match any AdListener callback. The comment describes DraftActivity opening after the ad is dismissed, so onAdClosed() is the accurate name, and I correct the comment to say so. No code around it changes.

Mystory has the same mActionBarSize block, so I apply the same rename and cast removal there to keep the activities consistent. It also has an unused screenshotUri in the share path, which I remove, and a newFile local, which I rename to videoFile. No tests should need updating since behaviour is identical. A quick manual check would cover four things: the toolbar still appears with the create button, the music and Themes folders plus their .nomedia files are still created on first run, the draft action still opens DraftActivity after the interstitial closes, and video sharing still works through the FileProvider.